The phone number view model imports and declares its event holder through an unclear lifecycle alias, `H_2`, instead of the real AndroidX type. The code is hard to read this way, and other view models use the same opaque names. The event holder should use the standard, readable AndroidX lifecycle type. Its behaviour must stay exactly as it is now.

Right now `PhoneNumberViewModel` declares `viewEvents` as `H_2<PhoneNumberEvent>`, built with `H_2()`, and passes it to `ReportingExceptionHandler`. What the name means is unclear. The sibling view models suggest what it stands for. `RegionDetailsViewModel` documents its `H_2` fields as LiveData. `SwissPassViewModel` builds `H_2` instances with an initial value. So the fitting replacement is `MutableLiveData`, which is mutable and can be created empty or with a value. Plain `LiveData` would not fit, because the view model has to post events. For this file I only change the import and the declaration of `viewEvents`. The generic type and the empty construction stay as they are.

The same rename is needed in the other files that use `H_2`, together with their other odd names such as `F_2`, `Q_2` and `c0_2`. Otherwise the modules will not compile against one another. I still need to check that `ReportingExceptionHandler` takes a `MutableLiveData<PhoneNumberEvent>`. A test should confirm that `submitPhoneNumber` still emits the expected events through `viewEvents`.